Capability checks on the session use bare numeric codes such as 7 for modem support, cast to short inline. Readers cannot tell which feature a bit means without comments, and the same bit is repeated across providers. Checks should name the capability they test.

Today the ModemHardwareProvider constructor asks session.hasCapability((short) 7) and stores the answer as unsupportedCapability. If the query throws SPException, it treats the modem as unsupported. Other providers do the same thing with bits 35, 51, 99, 0 and 32. The meaning of each bit lives only in nearby comments, and some of those comments are confusing. For example, ModemSoftwareProvider reads bit 35 as "unsupported", while PPPConfigProvider reads it as PPP support. A named constant on a shared Capabilities class in com.ibm.sysmgt.lib.comm makes the intent clear at each call site and gives one place that defines each bit. I'm not adding a helper such as session.hasModem(), because that would grow CommSession's API for no real gain.

Bit 7 becomes Capabilities.CAP_BIT_MM. The constant has to be a short with value 7, so behavior stays exactly the same. The odd true-means-unsupported assignment and the catch branch are kept as they are. This is a rename only. Each touched file needs the import. A test should check that every constant keeps its old numeric value.